Every view that detects long presses itself drives the helper through different method names: tracking in the search widget, press in the gallery, feedback in the app icons. One set of calls should serve all of them, so the views read alike and stay easy to maintain.

The search widget's onInterceptTouchEvent first stops any leftover tracking by checking isTracking() and calling stopTracking(). It then starts tracking on ACTION_DOWN and stops it on ACTION_UP and ACTION_CANCEL. GalleryFlow does the same with isPressTriggered, startPress and cancelPress, and BubbleTextView uses startFeedback and stopFeedback. I am moving the long-press helper to a single interface: activate() posts the long-press check, deactivate() clears the flag and removes any pending check, and isActive() reports whether the long click fired. The search widget keeps its switch structure and only switches to the new calls. GalleryFlow, BubbleTextView and the type ToolsUpdateReceiver holds change in step, and I still need to look for other callers.

One subtlety: isActive() is true only after performLongClick succeeds, not while a check is merely pending. So the check at the start of interception now catches only a fired long press. Also, activate() posts without first removing an earlier post, so I want to confirm that a pending check is always removed on up or cancel. A test should show that a long press fires after the timeout and sets isActive(), that an early up prevents it, and that the next intercepted event resets the state.